PromotionService keeps its own private helper for building a one-entry request parameter map, even though ApiService already has a general helper for the same job. The duplicate adds code that has to be kept in line with ApiService, and it hides the fact that every gateway call builds its parameters the same way. The goal is for the promotion calls (activity info, security token, lucky draw) to build their parameters through the shared helper. Each call must still send the same single key and value as today.

Today PromotionService has a private static params(key, value). It creates a HashMap, puts one entry and returns it. The activity info and security token requests call it with "lottery_part_id", and the lucky draw request calls it with "lottery_code". ApiService already has params(String... keyValues), which walks the arguments in pairs and fills a HashMap. Called with one key and one value, it returns the same map as the local helper. So the local copy is redundant and does no extra work.

The catch is visibility. ApiService.params is package-private, and I'd rather not assume PromotionService shares its package, so I'll make it public. Moving the helper into some new utility class would also work, but ApiService is where requests are built, so the existing method is the natural single source. Once the three call sites go through ApiService.params, the private helper can go. The HashMap and Map imports can go too, if nothing else in PromotionService uses them; I still need to check the rest of the file before removing them.

Edge cases: the varargs loop only stores a key when there is a value after it, because of i + 1 < keyValues.length. Two arguments always give one entry. A null lotteryPartId or lottery code is stored as a null value, the same as the old helper did. A test should check that each of the three requests passes a map with exactly one entry under the right key and the given value. Apart from that, behaviour at the call sites stays the same.